In VolleyHttpImpl, the request queue is fetched lazily from the application in two places. One copy sits inside startVolley and a second is duplicated in getRep. The comments on cancel and startVolley describe the queue as belonging to startVolley, which is misleading now that getRep takes it too. I want a single way for every request path to get the queue, so the two copies cannot drift apart. The comments should say accurately when the queue exists. Behaviour must stay as it is.

Today startVolley checks whether mQueue is null and, if so, takes it from ((BaseApplication) mContext).getQueue(). It then adds the request at the end. getRep skips startVolley and repeats the same null check and fetch before calling mQueue.add. cancel only calls cancelAll when mQueue is non-null. Its comment says mQueue is set once startVolley has run, but getRep can set it as well, so the comment is wrong.

I'll pull the lazy fetch into one small private accessor, queue(), that returns mQueue and fills it on first use. startVolley and getRep will both add through it. The order inside startVolley changes slightly, because the queue is now fetched at the add instead of before the header logging. The try block only logs and swallows failures, so this makes no difference. I'll leave cancel reading mQueue directly. If cancel went through the accessor, it would pull the queue from the application just to cancel nothing, and it would raise the cast error early when the application isn't a BaseApplication. I'll update the comments on cancel, getRep and the accessor to say the queue comes from queue() on first use.

There is nothing else to change. Existing tests that go through startVolley and the hot-program paging should pass as they do now. If getRep is covered, a test should show that a getRep call before any startVolley request still reaches the network. It should also show that cancel before any request does nothing.